On the GreenPay top-up screen, tapping Pay does nothing and the operator field cannot be opened. The screen also never picks up the payment flow's results. A user who reaches this screen from the amount screen cannot choose a mobile operator, enter a number and start the top-up. Pay should validate the phone number and submit the order. Tapping the operator text should open the operator list. The screen should react to the view model's results while it is visible.

Right now onPaymentClicked returns an empty View.OnClickListener, so btnPay is wired to nothing. operatorText has no click listener at all. At the end of setup the activity calls observePaymnentStart(), which does not connect to the GreenPay collector that streams viewModel.resultFlow into StateCollector. The click behaviour already lives in GreenPayClickListener. Its action type 1 opens the operator sheet, and any value other than 0 and 1 validates and submits. The lifecycle-bound collection already lives in GreenPayStartCoroutine, which wraps GreenPayCollector in repeatOnLifecycle(STARTED). I reuse these instead of writing a second copy inside the activity.

I make GreenPayStartCoroutine and collectGreenPay internal so the activity can reach them, and launch the start coroutine on lifecycleScope. That way collection stops on stop and restarts on start. Pay delegates to GreenPayClickListener(this, 2).onClick(it), and operatorText gets GreenPayClickListener(this, 1). The listener's sheet code needs a small fix: it should pass items as a Parcelable ArrayList and refer to the activity explicitly.

A test should check three things. The operators load and the first one is shown. A number like "12345" leaves the can_not_be_empty error on phoneInputLayout. A valid "0123456789" reaches PaymentSuccessFragment without crediting the card until the order is paid.